The read-aloud pause option rows in settings take a config entry they never use. The chosen pause is a single app-wide value, not a per-entry one. The rows should stop taking an entry, so the code shows what the setting really is and nobody expects per-entry behaviour.

OptionItemLambda keeps a ConfigEntry field and passes it to ListRows.OptionRow. OptionRow hands it on to SettingsViewModel.trailingSilence(entry). That method ignores its argument and returns trailingSilenceValue.intValue, a single stored preference. setTrailingSilence already writes one app-wide key and takes no entry. So the entry only travels along the chain and changes nothing. I want to drop it from the chain instead of making the pause really per-entry, because the stored preference has one key and nothing reads it by entry.

I plan to remove the parameter from trailingSilence and OptionRow, and remove the field and the argument from OptionItemLambda. I will leave the lambda's constructor signature as it is, still accepting entry, so its callers (probably SwitchLambda case 0) don't have to change. Its doc comment needs to say that the entry is ignored. Any other callers of OptionRow or trailingSilence still need checking. A test should confirm that the selected radio button follows the stored value whatever entry the row was built with.